When I delete an environment and tick the box to also delete its workspace folder, a failure to delete that folder goes unnoticed. The error is silently swallowed and the environment element is removed from the document anyway, which leaves the folder orphaned on disk with no trace in the model and no explanation. If the folder cannot be deleted, I want to be told why, and I want the environment entry kept so the model and the workspace stay consistent.

Today, in the confirmation dialog's buttonPressed override, pressing button 0 (Yes) calls deleteEnvironmentWorkspaceResources when confirmationButtonControl is checked. It then always detaches the element from its parent node and closes the dialog. Inside the helper, environmentFolder.delete(true, true, null) is wrapped in a try that catches CoreException and ignores it. So nothing tells the caller about a failure, and the element removal goes ahead whatever happened on disk.

I'll have the helper return a boolean: false when the delete throws, true otherwise. That includes the case where there is no application folder or no environment folder, because then there is nothing to fail on and removing the element is still correct. On failure I show the CoreException's status with ErrorDialog.openError, using editorPart.getSite().getShell() and Messages.DELETE_ENVIRONMENT_DIALOG_TITLE. In buttonPressed, if the box is checked and the helper returns false, I call super.buttonPressed(1) and return early. The dialog then closes as No, so the caller treats it as a cancelled delete and the element stays. I prefer this to leaving the dialog open, because the user has already seen an error and retrying from a still-open confirmation is confusing. An unchecked box keeps today's behaviour: the folder is left alone and the element is removed.

A partial delete is possible, since some files may be gone before the exception is thrown. The element is kept anyway, which seems right. Tests should pin down three cases. A failing folder delete keeps the element, shows an error, and ends with a No return code. A successful delete removes both the folder and the element. An unchecked box removes only the element.